The activate-home callback depends on cryptic short-named types and helpers (`dl.l_2`, `intrinsics.n`, `tk.w_2`, `ToastUtils.w`/`ToastUtils.y`) that are opaque to readers and don't match the Kotlin stdlib and utilcode APIs used elsewhere. I want it to use the real, readable types and toast methods, so the code is understandable and consistent with the rest of the project, without changing behaviour.

`ActivateHomeCallback` is a singleton function object. Today it extends `n` and implements `l_2`, and `invoke` returns `w_2.a`. The names suggest these are the Kotlin lambda base, `Function1` and `Unit`, but that is unclear from the names alone. The toast calls are worse. `ToastUtils.w` takes a string resource id, and `ToastUtils.y` takes a message string. The other files being converted use `Lambda`, `Function1`, `Unit.INSTANCE` and `ToastUtils.showShort` in the same spots, and `ExtensionsKt` moves from `ext` to `app.res`. So I switch this class to those names and keep the logic untouched: success with a non-null result toasts `R.string.operate_success`, and anything else toasts `resultBean.getMessage()`.

One edge stays as it is. If `resultBean` is null, the else branch still dereferences it, and I'm not changing that in a rename-only pass. I can't prove from this file alone that `showShort` overloads map one-to-one onto `w` and `y`. The int cast picks the resource overload and the String goes to the text overload, which probably matches, but the utilcode version still needs a check. This is a behaviour-preserving rename, so the useful check is that the module compiles and that both branches still toast the same content.